The sliding panel layout swallows every touch. When the panel is collapsed, taps and scrolls on the main content never reach it, and any small finger movement starts a drag. Content behind a collapsed panel needs to work normally. A drag should only begin after a real, deliberate movement.

Right now the touch handler returns true on ACTION_DOWN no matter where the touch lands, so the layout claims the whole gesture. On ACTION_MOVE it starts dragging as soon as range() is above zero, even for a one-pixel jitter. On ACTION_UP, any non-drag touch outside the panel fires fadeOnClickListener, even when the panel is fully collapsed and there is no fade to dismiss. I want to claim ACTION_DOWN only when slideOffset > 0 or the touch is on the panel, so a collapsed panel lets touches on the content go to the content. I am keeping this inside the existing handler instead of reworking interception, because that is the smaller change.

For the drag, I only begin once the distance from downY goes past touchSlop, or when dragging is already true, so a drag that has started keeps tracking smoothly. The fade click also needs slideOffset > 0. Tests should check that a tap on content while collapsed reaches the child and does not trigger the listener, that a movement under touchSlop does not change state, and that a tap outside the panel while expanded still calls fadeOnClickListener.